ShowQzDialog has misleading names. Its image field is called iv_qiandao, as if it belonged to a check-in view, and the method that loads a URL is called setHintDialogListener. Callers such as UserInfo are hard to read. The names should say that the dialog shows an image from a URL.

Today ShowQzDialog keeps an ImageView named iv_qiandao, which initDialog binds to R.id.iv_qz. It also has a public setHintDialogListener(String url) that only calls AtyUtils.loadImageByUrl into that view. The name suggests the method registers a listener, like the real setHintDialogListener on CommentDialogPinlun. It does not, so a reader of UserInfo cannot tell that it sets the QR code image. I plan to rename the field to iv_qz, to match its layout id, and the method to setImageUrl. Behaviour stays the same, and so does the doc comment: the view is bound in initDialog, so the URL must be set after that.

This is a public rename, so every caller has to change. UserInfo calls it with userBean.getQrcodeImage(), and I still need to search the project for any other callers. No new test is really needed. The build breaking on an old call is the check. A manual check can confirm that the QR image still appears when UserInfo opens the dialog.